The seller registration screen still calls names that no longer exist after renames elsewhere in the project. These are the offer fragment's area-field refresh and the data model's deal-type field. The screen must keep its measurement-unit switch and deal-type selection working under the current names so it compiles and behaves as before.

In AcvClientSellerReg, switching between checkM and checkP calls offerFragment.updateAreaFieldsVisibility(). It does this only when measureType really changes, and before measureType is reassigned. onCheckDealType pops the back stack and stores the radio button's text in dataModel.dealType. Those members are being renamed: the fragment method becomes refreshAreaUnit and the model field becomes tradeClass. This file has to follow, or it won't build. I'm keeping the call order exactly as it is. The refresh still has to run before measureType is updated, because the fragment probably reads the old unit to convert or relabel the area values. Clicking the already-selected unit still must not trigger a refresh. The comment that names the method needs the new name too.

Any other caller or reader of dealType probably needs the same rename and still needs a look. A test should check that toggling M↔P calls refreshAreaUnit exactly once per real switch, and that a deal-type selection stores the radio text in tradeClass.